Several alert dialogs make their window background transparent by passing a bare 0 as the colour. Readers have to rely on a nearby comment to know what that means. The calls should state the intent through the named Android transparent colour so the code reads clearly without explanation.

In BusDetailsCallback, the success alert from TypedHolder.showCustomAlert gets its window background set to a ColorDrawable built from the literal 0. A comment above it exists only to explain that 0 is fully transparent. The same pattern is repeated across many callbacks and adapters. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime. The dialog still shows only its custom layout's background, and the yes/no button wiring stays as it is.

I'll import android.graphics.Color and use the constant in every place that builds a dialog this way, not just here, so the codebase stays consistent. The comment in BusDetailsCallback still talks about "0" and probably deserves rewording later, as I do for ResponseCallback. No behaviour changes, so a compile and a quick visual check of one dialog are enough.